The SDK base activity still depends on the old in-house logging class and on a home-grown `NonNull` annotation from an `annotations` package. The surrounding login and auth code is moving to the shared `app.util.Logger` and to the standard AndroidX annotations. This activity is the base for every SDK screen, so it should use the same logger and the same nullness annotation as its delegate and sibling classes. The old packages can then be dropped, and lifecycle and timeout logging goes through one logger. Log messages and lifecycle behaviour must not change.

Right now `SDKBaseActivity` imports `app.util.LanriLorLogger` and calls its `verbose` method in each lifecycle callback: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. In `onTimeOut` it calls `debug` and `debugNoTag`. It also imports `NonNull` from a package named `annotations`. Each callback logs one fixed message and then hands off to `mSDKBaseActivityDelegate`. In `onResume` there is also a check that `isLoginAllowed()` is true and that the "GeofencingSettingsV2"/"EnableGeofencing" feature is enabled.

The reason for the change is consistency across the module. The delegate, `SDKAuthBaseActivity`, the commands fetch helper and the settings secure message are all moving to `app.util.Logger` and `androidx.annotation.*`. If this class keeps the old imports, the old logger class and the custom annotations package have to stay around just for this file. The methods called here are `verbose`, `debug` and `debugNoTag`. I expect `Logger` to expose the same names and signatures, since the sibling files move to it with only the class name changed. I still need to confirm that `debugNoTag` exists on `Logger` before relying on it.

I am choosing a plain rename of the call sites, not a wrapper or a static alias that keeps the old name working. The sibling files do a straight swap too, and an alias would just carry the old name forward. On the annotation side, I want `androidx.annotation.NonNull` as an import, not a fully qualified usage. The delegate writes `@androidx.annotation.NonNull` inline on its motion and key handlers. Here a single import is enough, so any `@NonNull` use in this class simply resolves to the AndroidX type. I also want to fold the extra blank line before the logger import into the import grouping so the imports stay tidy.

The edge cases are about keeping behaviour identical. The message strings stay exactly as they are, including the "SITHSDKBaseActivity" prefix and the timeout text. Anything that greps logs for them must keep matching. The order inside each callback does not move: `super` call first, then log, then delegate. The `onTimeOut` flow is also unchanged. It returns early when `getAuthManager()` is null. It calls `lockAndvalidateSession()` when the session is invalid, and otherwise calls `cleanup()`. Switching `NonNull` from `annotations` to AndroidX should not affect runtime behaviour. Lint and Kotlin interop may read nullability differently now, which is probably the intent.

Other places may need changes too. Any remaining users of `LanriLorLogger`, `annotations.*`, `nullness.*` or `locator.ServiceLocator` elsewhere in the module still need a look, and so does the build configuration for the `androidx.annotation` dependency. A test should pin down that each lifecycle callback still forwards to the delegate. It should also check that `onTimeOut` still returns early on a null auth manager, still calls `lockAndvalidateSession()` on an invalid session, and still calls `cleanup()` otherwise. If tests mock the logger, they should point at `Logger` and still assert the same message strings.